The question fragments in the homework-doing screens use throwaway local names such as `p`, `ts`, `flag`, `temp`, `leng`, `olen` and `chkv1`. Anyone reading the blank-filling parse view, or the sibling blank-filling, choice and answer-sheet code, has to trace each variable back to find out what it holds. This slows reviews and makes the separator-joining logic easy to misread. I want these locals renamed so that each name states its purpose. Behaviour, output strings and UI must stay exactly the same. This is a readability clean-up only.

In the blank-filling parse fragment, the view setup builds a `URLImageParser` named `p`, binds it to the question TextView, and passes it to `Html.fromHtml` along with an `AnswerVarTagHandler`. Before that, the question name has its `<p>` tags stripped and goes through `BlankFillingUtils.replaceUnderline2Var`. The result lands in a local called `ts`. A second method does the same parser setup, again as `p`, for `mAnswerContent`. The three answer-joining helpers, `getRightAnswer`, `getMultiAnswer` and `getUserAnswer`, each use a boolean `flag`. The flag starts false, and when it is set the loop appends ";" or "|" before the next item. It then becomes true after the first item is appended.

None of this is broken. The trouble is that the names say nothing. `flag` hides the fact that the boolean exists only so no separator goes before the first element. `ts` hides that the string is question text with the underscores swapped for var tags. I'll rename them to `urlImageParser`, `taggedText` and `needSeparator`. Each name then describes its role, and the loops read as "append a separator if one is needed". Both methods declare their own `urlImageParser` as method-local variables, so using the same name twice doesn't clash.

I thought about going further. The separator helpers could become a call to a join utility such as `TextUtils.join`. That would change the structure and is harder to check as equivalent, especially in `getUserAnswer`, which first sorts the map entries with a comparator. A pure rename keeps the work mechanical and easy to review. Folding the duplicated `<html><head><body>` wrapping into a helper is also out of scope for this pass.

The same treatment goes to the sibling files, because they share the habit. In the blank-filling fragment, `getSubString` becomes `countSubString`. Its doc comment already says it counts occurrences, and its caller in the highlight loop must be updated to match. `ce`, `temp`, `anOld` and `newTemp` become `questionText`, `pieces`, `piece` and `nonEmptyPieces`. In the choice fragment, `leng` and `olen` become `rowCount` and `optionCount`, `itmtx` becomes `optionText`, and `tempLlayout` becomes `optionLayout`. `chkv1` in onClick is renamed to `chkv`. That reuse is fine only if it doesn't shadow another `chkv` in the same scope. The earlier `chkv` lives inside a for-loop block, so it is probably out of scope by then, but I'll confirm that it compiles. In `Underline2VarTag.executeReplace`, `temp` becomes `replaced`. In the answer sheet activity, `infoIds` becomes `typeEntries`, and every later use of that list in the method must follow.

Edge cases don't change, because control flow is untouched. Empty or null answer lists still give an empty string. A single answer still gets no separator. Separators stay ";" between blanks and "|" between alternatives. The one risk is a missed reference, which the compiler will catch, or a rename that accidentally shadows a field. I'll check that none of the new names (`urlImageParser`, `taggedText`, `needSeparator`, `rowCount`, `optionCount` and the others) collide with members of the fragments or of `WorkDoBaseFragment`.

For tests, unit tests on the joiners should pin down the exact output. Two answer pairs with contents ["a","b"] and ["c"] should give "a|b;c". A user answer map given in unsorted key order should come out joined in ascending key order. Null and empty inputs should give "". Those tests would pass both before and after the change, which is the point of a refactor. A quick manual check that the parse screen still renders images and highlighted blanks covers the `Html.fromHtml` paths.